In the user topic list, a failed page request leaves the screen stuck. If the request errors out, or the server answers with a status other than 200, the pull-to-refresh spinner or the load-more footer keeps spinning forever. The page counter also stays advanced, so the next load-more skips a page. A non-200 response can crash too, because the last-page flag is read from the content before the status is checked. A failed refresh or load should end its spinner and leave the list where it was. A retry should then ask for the same page again.

Today onLoadMore calls getTopicNormalList(++page), so the field is raised before anything comes back. In onNext, isLastPage is read from adapter.content before the status check. If the status is not 200, the content may well be null and that read throws. Even when it doesn't throw, the non-200 path does nothing. onError is empty. Neither path calls finishRefresh or finishLoadMore, so the refresh layout stays in its loading state and page remains one ahead. A later page append also calls addAll on adapter.content.list without a null check.

I'll move the isLastPage read inside the 200 branch and guard the append against a null list. Then I'll send both the non-200 branch and onError to one small helper that gets the page the request was made for. For page 1 it ends the refresh. For later pages it ends the load-more and rolls the counter back. I could simply decrement page in onLoadMore's error path. But a refresh may have reset page to 1 while an older load-more was still in flight, and blindly decrementing would then corrupt it. So the helper only lowers the field when it still equals the failed page, using this.page to tell the field apart from the parameter. The comment in onLoadMore has to say that the counter is now lowered again on failure.

A test should pin down several cases. An error on page 1 ends the refresh and leaves page at 1. A non-200 response on page 3 ends the load-more, sets page back to 2, and leaves the list unchanged without throwing. A stale failure for page 3 arriving after page has already changed does not touch the counter. A 200 response whose list is null on a later page does not crash. Whether MyObserver itself shows an error message or dismisses a dialog probably still needs a look.